Network requests to the avatar, emoji wallpaper, KV and animal services do not resolve to the right hosts, because nothing maps those service keys to base URLs when the app launches. These mappings should be set up once at startup so every feature's requests go to the right server.

Right now the App class's onCreate only calls super.onCreate and does nothing else. Its doc comment calls it the start-up that the code expects and nowhere does, which describes the gap. UrlConst already defines paired key and value constants for the avatar, emoji wallpaper, KV and animal services, so the request code probably picks a domain by key through RetrofitHelper. Since no mapping is ever registered, those lookups find nothing.

I'll register the four domains on the RetrofitHelper singleton in App.onCreate, chaining putDomain calls right after super. I could do it lazily in each feature or in the first Activity, but the Application is named in the manifest and runs before any activity, service or receiver, so every entry point, including ones started by a restored task, sees the mappings. I still need to check that putDomain returns the helper for chaining and that nothing reads domains in a static initializer before onCreate runs. A test should confirm that after the Application starts, each of the four keys resolves to its UrlConst value.